The options dialog has a checkbox for debug logging, but ticking it does not switch debug logging on right away. It should take effect the moment it is toggled, both on and off, with no need to confirm or restart, so people can capture debug output for the problem they are seeing now.

In the options dialog test, the debug log checkbox is the field named "debugLog", and the logging state is read through Log.isDebugLog(). The complaint is that the checkbox only changes state inside the dialog and does not flip the logger's flag when it is ticked. The wiring probably lives in the dialog code, which still needs a look. The fix there is likely a listener on the checkbox that sets the Log flag on every change, rather than writing it only when the options are applied or saved. I leave that dialog code as it is for now and pin the wanted behaviour down in this restore test first.

The test opens the dialog, fetches the checkbox and selects it on the event thread with TestWork.later. After TestWork.settle, it asserts that Log.isDebugLog() is true, with a message saying the log was switched on at once. It then deselects the checkbox, settles again and asserts the flag is false. Checking the off direction matters for two reasons: it proves the toggle works both ways, and it keeps debug logging from leaking into the rest of the test, which goes on to the relative paths and undo steps fields. I need to import Log for this.